In ChartItem2Fragment, several names say the wrong thing and make the code harder to read. The two fields that hold the year picker's bounds are called startData and endData, though they are years. Local names like balance1, percentage1 and i, and the lambda parameter date1, only show that the obvious name was already taken. I want these names to describe what they hold, so the balance and year-range logic reads clearly. Behaviour must not change: the same text, the same progress bar values and the same picker bounds.

The fragment keeps two int fields that set the range of the year-only picker opened from tvYear. When the response comes back, they are set to the first and last entries of the years list, each plus one. They are called startData and endData, which reads like a typo of "date" or suggests they hold data, when they are really year numbers. In the balance block, the result of balance.getBalance() goes into balance1, because the name balance is already the object itself. The stripped percentage goes into percentage1. getInt names its parameter percentage1 as well, even though it is a general parse helper, and uses i for its result. The click lambda names its date parameter date1. None of this is wrong, but every name points the reader to the wrong thing or to nothing.

I keep this to renames and change no logic. The fields become startYear and endYear, and the comment that mentions them follows, so the note about both bounds being 0 before a response still holds. balance1 becomes balanceMoney, since it fills the "资产" line and cannot be called balance. percentage1 becomes percentNumber, because it is the percentage with the sign removed. getInt gets a neutral text parameter and a value local, which fits its doc comment about returning 0 for anything Integer.parseInt rejects. In the lambda, date1 becomes date. It does not clash with the fields curDate or curYear, and queryData just receives it.

The edge cases stay as they are, and I must not shift them by accident. The check is still 100 < getInt(...), so exactly 100 gives progress 0 either way. Above 100 sets 0, and otherwise the bar is 100 minus the value. A decimal such as "45.5" still parses to 0 and gives a full bar. An empty years list still keeps the previous bounds. Fixing any of that would be a behaviour change and belongs elsewhere.

The fields are package-private, so something else in the package could reach startData or endData. I need to search the project before renaming, though they probably are only used here. The layout and resource names are not affected. No new test is needed for a rename. If there are tests for this fragment, they should still show the same bar value for inputs like "45%", "120%" and "45.5", and the same picker bounds for a years list like [2019, 2021], to confirm nothing moved.